The project's drawing context type is being renamed from Painter2 to Graphics3. SpriteFrame still names Painter2 in two places: the painter parameter of drawFrame, and the cast inside drawRegion. Once the old type goes away, this class stops compiling. The goal is for SpriteFrame to use the renamed drawing type, keep its drawing behaviour exactly as it is, and build cleanly with the other callers that are moving over at the same time.

SpriteFrame is tied to the old drawing type in two spots. drawFrame takes a Painter2 painter. The static drawRegion helper accepts a plain Object and casts it to Painter2 before calling drawRegion4, and it only does so when GameMain.isEnabled() <= 0. The other drawing code in the project is moving to Graphics3: GameCanvas's graphicsBuffer, ImageStrip, MapLayer and AnimatedSprite all change together. If SpriteFrame keeps referring to Painter2, it will either fail to compile or hand callers a type they no longer hold. The fix is the plain type substitution in those two places. I am not adding an adapter or an overload for the old name, because every caller is migrating in the same step.

In drawRegion the method call stays drawRegion4 and its arguments keep the same order: image, sx, sy, w, h, flip, dx, dy, anchor. The isEnabled guard is also unchanged. I still need to check that Graphics3 really exposes drawRegion4 with the same signature. I also need to search the project for any remaining Painter2 references in code not covered here. No behavioural test is needed; a clean build is what has to hold, along with a quick check that frames still render through both drawFrame and drawRegion.